Several view callbacks are all named in the generic form "show<Thing>(User)". Because of that, it is hard to tell which screen a user-delivery callback belongs to. One example is showUser on the QR code screen. We want each view interface's callback name to say which screen it serves, so that presenters and activities stay unambiguous.

Right now QRCodeUserActivity implements QRCodeView through a method called showUser(User). That method stores the user and calls refreshUserInfo. The auth result fragment has the same pattern with showAuthResult. The name showUser is generic enough that it probably collides in meaning with other view callbacks that take a User. That makes tracing the presenter → view flow confusing. I'm renaming it to showQrCodeUser. This matches the companion rename to showAuthResultUser, so each callback names its screen.

Because the method carries @Override, the declaration in QRCodeView and the call in QRCodePresenter have to change at the same time. Otherwise the project won't compile. The comments in init() and onContentReady() that mention showUser need updating too. They still describe the same behaviour: the QR code is built once, and addView must run before init. Behaviour doesn't change, so there's nothing new to test. A successful build is the main check, plus confirming that the presenter still delivers the user to this activity.